In the chat screen, long-pressing a message does nothing, so there is no way to reach a message's actions such as copying or deleting it. A long press on the row, the text bubble or the media should offer that message's actions. Outgoing messages also seem not to get their read ticks reliably: one tick while unread and two once read. Both gaps make the chat feel broken next to ordinary messaging apps, so the ticks should follow the message's real identifier.

In chat mode (viewType 1), MultiTypeAdapter wires only a click listener onto the row and the bubble. It has no way to hand a long press back to the chat screen. The adapter is shared by three lists and knows nothing about the screen that hosts it. So I want a nullable `longPressListener` field of type TypedDispatcher that the chat screen sets. A long-click listener built per message would then call `showMessageActions(message)` on it. When the field is null, the long press should return false and not consume the event. That keeps the admin and menu modes, which never set it, unaffected. A public field matches how the adapter already exposes `state`, `editMode` and `items`, so I prefer it to a constructor argument, which would touch every mode. I also update the class comment, which describes which list each mode serves.

The read-tick check currently requires `item.messageId != null`. The ticks are probably missing because that field is not populated on the messages the adapter receives, while `id` is. So I gate on `item.id` instead. The rule stays the same: outgoing, not a call, one tick while `readAt` is null or empty, two once it is set. The comment above still mentions messageId and is worth tidying.

The click listener type also moves to a chat-row-specific name, so the construction site changes with it. The long-click listener still needs attaching to the row, the bubble and the media views, and the chat screen must assign the field. A test should cover three things: a long press on each view invokes the actions, a null listener returns false, and ticks appear once `id` is set.